When a submitted disaster report is opened from the report history, any field the form configuration types as TEXTVIEW, TEXTAREA, SINGLE or PIC gets no row in the detail screen. Those are the type names the fill-in form uses, so submitted reports show up with fields missing. The detail screen should show these fields the same way it shows their equivalents.

The detail screen walks the configured fields and switches on each one's type. It builds views only for the types it already knows: TEXT, AREA, REMARK, IMAGE and others. A field typed TEXTVIEW, TEXTAREA, SINGLE or PIC matches none of those cases, so it probably gets no view and never reaches the views list. The fill-in form uses these names for what are the same rows as TEXT, AREA, REMARK and IMAGE here. The smallest fix is to let each new type fall through into its existing case. I could have written separate branches or mapped the type names before the switch, but fall-through reuses the existing logic exactly. That includes the flagLinShiHai gating on the listed TEXT ids and on ybff, and the sfcgbr hook in the REMARK branch.

One consequence I accept on purpose: a SINGLE field named sfcgbr will now also set the flag that later TEXT/TEXTVIEW fields depend on. The enum these cases switch on still needs checking to confirm it defines all four constants. A test should open a report whose configuration uses the new types. It should check that each field gets a view of the matching kind, and that a hidden id such as fcybsj stays skipped until sfcgbr is set.